The registration activity fails to compile because its imports for the Facebook callback and exception types and the phone-number parsing utilities point at packages that don't exist. They should resolve to the real library packages so that registration, with Facebook login and phone validation, builds again.

Right now ActivityRegister imports FacebookCallback and FacebookException from a bare `facebook` package, and NumberParseException and PhoneNumberUtil from a bare `phonenumbers` package. Those are not the packages the Facebook SDK and Google's libphonenumber publish, so the compiler can't resolve these types and the build breaks. The class uses them for the Facebook login callback and for parsing and validating phone numbers with country codes. The fix is to point them at `com.facebook` and `com.google.i18n.phonenumbers`, which are the real library packages. I'd rather correct the imports than add wrapper classes in short local packages, because that would hide the actual dependencies.

The `resources.DrawableLoader` import has the same short-package look. It probably needs a look too, but I'll leave it until I confirm whether it's a real project class. Other files likely carry the same wrong imports and should get the same correction. The test here is mainly that the module compiles. Beyond that, a phone number entered with a country code should still parse the same way, and the Facebook login callback should still fire.